On the coupon accumulation screen the save button does nothing until some provider's detail data has arrived. After that it saves to whichever provider answered last, not to the provider the user picked. Publisher selection is spread over separately named option views and inline handlers, so the selection state the save step relies on is not set the same way for every publisher. A successful H.Point save only shows a toast. It neither clears the entered number nor refreshes the point info.

What I want: every publisher button records its selection consistently. The save button always looks the number up with the selected publisher, asks for confirmation, then saves. A completed save clears the field, shows a completion alert and reloads the point detail.

Right now the fragment wires eight publisher buttons in mixed ways. Some go to shared click classes: button6 to MultiActionClickListener, button2 to BindingClickListener and button5 to ClickHandler. Others use inline lambdas calling btnSelectMoneyCon, btnSelectAdsInfo, btnSelect("allicon"), btnSelect("wincube") and btnSelectGiftishow, on views like optConMoneyconAlt, optConAdsinfokorea and optConMoneysquare. The save button, titleText, has no listener at first. Each *Detail or *Select observer swaps in a provider-specific save listener, so a click goes to whichever provider's data arrived most recently. The result observers mostly toast the message and call btnSelectInfo when the code is "OK". Daou and zlgoon toast plain text and always reload. hPointSaveResult only toasts.

That is the root of the bug. The save target follows the order in which LiveData fires, not the user's choice, and before any detail arrives the button is dead. The selection itself also has no single shape. The save step needs to read a fixed sequence of publisher flags: hpoint, moneycon, galaxia moneytree, gifticon, giftishow, gsmbiz, daou, zlgoon, wincube. Today nothing guarantees each button sets its flag and input lengths in that scheme.

I considered keeping the per-detail listener swapping and only adding a default listener. That still leaves "last answer wins". Instead I give titleText one fixed save-step listener, set up once, which reads the flags and does lookup, confirmation and save itself. Each publisher button (button1 through button8, in the binding's name order) gets the click class that owns its step. The *Detail listener swaps go away. The per-result observers become named observer classes, so the confirm-then-save flow and the completion handling live with their steps rather than in anonymous lambdas. Most of those classes take the Lazy so they read the ViewModel only when triggered. Their constructors probably expect a ViewModelLazy, which is why I cast the result of viewModels. I still need to confirm that cast holds for the delegate returned here. The saveResult observer needs an Observer<Any?> cast. I should check that its value type really matches, or the cast just hides a mismatch.

Other parts of the file must follow. The opt* views no longer get listeners, so the display-mode text sizing moves to button2. The performClick routing for codes 13, 14 and 15 moves to button3, button1 and button8. I need to check that mapping against the publisher order the intent codes are meant to trigger, because the button-to-publisher comment ties button2 to galaxia and button6 to moneycon. _errorMessage is now observed through a public errorMessage, which the ViewModel probably has to expose. The btnExist handler calling btnSelectListData goes away, and I need to make sure nothing else depended on it. The gsmbiz, daou and zlgoon completion flags need observers so those providers finish the same way as the others.

On edge cases: saving before any publisher is chosen must not crash, and should probably prompt rather than do nothing. The empty accumNum default from the intent must still work. The numeric indices passed to the click and observer classes pick behaviour inside them, so a wrong index silently wires the wrong step. Those classes need a close look.

Tests should pin down several things. Each button sets exactly its flag in the fixed order. titleText responds before any lookup result arrives, and it uses the selected publisher even when another provider's data arrived later. A successful H.Point save clears the input, shows the completion alert and reloads the point detail. Daou, gsmbiz and zlgoon completion flags end the flow. Error messages still surface.